The base classes in com.valrenix.base have I-prefixed names such as IView, IText and IController. They read like interfaces but are extended as classes, and their members have vague names like presenter. The module's forms and listeners should use clearer, descriptive base class and member names.

FormEventListener extends IView and forwards both onClick and onLongClick to DetailPresenter.handleClick by casting the inherited presenter field. The base classes are being renamed across the project: IView becomes ViewEventHandler, IText becomes LocalizedStrings, and IController becomes ThreadController. The field that holds the owning object is now called owner. Subclasses therefore need their import, their extends clause and every presenter reference updated. Adding aliases or deprecated shims for the old names would only leave two vocabularies side by side, so I am renaming outright everywhere.

The behaviour of this listener must stay the same. The super call still runs first, the presenter still receives the click, and onLongClick still returns the base class's result. The other forms and listeners need the same edits, including getTitle becoming getTitleText and getSubtitle becoming getSubtitleText. A test should check that clicks and long clicks still reach handleClick and that the long-click return value matches the base handler's.